The share selection dialog has two bugs. It can crash when it opens because the stored items do not come back as the expected array type. In the list, item text colours are wrong after rows are recycled: items with customizeId 1 should always show red text and all other items black, whatever was drawn before.

Today getItems() casts the result of getParcelableArray(ARG_ITEMS) straight to ShareListItem[]. After the arguments are unparcelled, that array can come back as a plain Parcelable[], and the cast then throws ClassCastException. My fix is to copy the array into a typed array with Arrays.copyOf using ShareListItem[].class. That keeps the elements and gives a correctly typed array. A null argument should still return null rather than fail, so I check for it first. I need to import java.util.Arrays, and Parcelable probably needs an import too; that still needs a look.

In the adapter, the text colour is set only when customizeId differs from mLastCustomizeId. Because views get recycled, a row whose item matches the last id keeps whatever colour it had before, which could be wrong. The colour has to be set on every bind, red for customizeId 1 and black otherwise. mLastCustomizeId is still assigned, though the colour no longer depends on it. A test should bind rows in mixed orders, including repeated ids, and check the colour of each row. It should also check that getItems survives a round trip of the arguments.